The TV plan screen is wired to an older current-plan view and to a generic reload call on its view model. The screen should show the current plan through the newer current-plan component, whose inputs are overtime purchase, an error flag and an autopay date. Every reload should request a fresh TV code: when the screen opens, when the view model reports a status, and on both retry actions. The purchase flow depends on having a valid code, so a reload that does not renew it leaves the user unable to pay.

Today `TariffTVFragment` calls `viewModel.refresh()` in four places. It is called from `onViewCreated`, which the comment says runs each time the view is recreated. It is called when `handleScreenEvent` receives a `TariffViewState.Status`, and it backs both `onTryAgainButton` and `onTryAgainButtonCode` of `BuyTariffTVView`. `BuyTariffTVView` uses those callbacks for "not paid yet" and "code expired", and both offer a new code. So every reload here really means fetching a new TV token. I want each of these call sites to call `getTVToken()` on the view model, so the intent is explicit. I also want the fragment to match what the view model is meant to expose. I still need to check that `getTVToken` covers the loading and failure states that `refresh` produced, because `Failure` is still routed through `handleErrors` and `NoRegException`.

For a user who already has a plan, the fragment renders `CurrentTariffTVView`. I am switching it to `CurrentTariffTV` and mapping each argument. `isUpgradeVisible` becomes `isAbleToBuyOvertime` and `isErrorVisible` becomes `isError`. `currentTariffExpiredValue` becomes `autopayDateString`, and I should confirm that the expiry value is the date that label is meant to show. Skip becomes `onBackPressed`, which still dismisses. Add and upgrade become `onChangeTariffPressed` and `onBuyTimePressed`, and both still open `showBuy()`. Restart becomes `onResetUiStates`. The import has to change with it, and the older view probably loses its last caller here.

A test should pin down four things. `getTVToken` runs once each time the view is created. A `Status` state triggers it again. Both retry buttons trigger it. In the current-plan branch, back dismisses navigation, both purchase callbacks lead to `showBuy`, and the error flag follows `isErrorVisible`.